The options list opened from the menu never shows the ad row, even when the user has not hidden ads. Ads are meant to appear in the option list unless hidden, so the list should include its ad row again.

When the option menu item is picked, the handler casts the activity to NSDEV_adViewStdActivity and reads whether the interstitial ad is open. It then calls setMenu_Option with a null ad-info argument, alongside !ae_info.bAdHidden and that interstitial flag. The visibility flag says ads should show, but there is no ad information to build the row from. The ad row is probably dropped or left empty for that reason. The fix is to pass real ad info, and PgCommonAds.getAdsAddInfo(activity, context) already supplies it. I keep the bAdHidden flag as the thing that decides visibility, so hiding ads still works.

A Robolectric test should open Options from the start screen. It should then check that the list has two setting rows plus the ad row, three children in all. It is worth a look at how getAdsAddInfo behaves when ads are hidden, and I need to confirm that setMenu_Option still handles that case.